In the cart screen's adapter, `bindItemViewHolder` takes a `position` argument that it probably never uses, and the call wraps its cast in extra parentheses. This is lint-level noise. It should be cleaned up so the binding method's signature shows only what it needs, with no change in behaviour.

Right now `onBindViewHolder` handles the ITEM view type by casting the holder to `ItemViewHolder` inside redundant double parentheses. It passes that holder, the `CurrentCart.CartItem` at the position, and the raw `position` into `bindItemViewHolder`, where `position` is declared final. The binding fills in the name, description and formatted price from the cart item's menu item. Before I drop the parameter I still need to read the rest of the method body to confirm nothing refers to `position`, for example a click listener. If something does, it should use `holder.getAdapterPosition()` rather than a captured index, because captured positions go stale after removals.

The change is to remove the parameter, update the single call site, and simplify the cast. This goes together with similar cleanups elsewhere: redundant parentheses, `substring(i)`, and a negated comparison. Nothing else should change, so the existing cart rendering behaviour is what a test should pin down: item rows show the correct name, description and price.